The background loader's WebView client callbacks use parameter names that just repeat the type in lowercase, such as "webview". The sibling callback classes in the same loader use the same style. The names should match the conventional Android framework names so the callbacks read consistently and match the documentation. Behavior must not change.

In the WebViewClient subclass, onPageFinished, onPageStarted and onReceivedError each take a WebView parameter named "webview". The bodies of onPageFinished and onReceivedError call getOriginalUrl on it. onPageFinished uses the result to tell the about:blank readiness page apart from real background loads. onReceivedError compares it with failingUrl so that only main-page errors set the flag. I am renaming the parameter to "view", the name the framework uses for these overrides, and updating the two getOriginalUrl calls. I am not adding a local alias or a wrapper, because a plain rename keeps every branch the same. The remaining parameters (url, favicon, errorCode, description, failingUrl) already read well.

The same cleanup applies to the sibling inner classes. The back/forward list client's WebHistoryItem parameter becomes "item". The settings sync observer's parameter becomes "activeSettings", and its use in syncFromOther follows. The chrome client's custom view callback becomes "callback", along with the forwarded argument. Renaming parameters does not change override signatures, so dispatch is unaffected. Existing tests should still pass with no new assertions: the about:blank branch and the main-page-versus-subresource error check in particular.